The registration, season-list and start-up dialogs only work properly the first time they appear. A second registration attempt from the same dialog, a different season's list, or the "Riprova" button after the server was down should each act afresh, on a device and under Robolectric alike.

Today the tests work around the fact that Robolectric runs onPrepareDialog only when a managed dialog is first created, while a device runs it on every show. RegistrazioneTest builds a whole new chat activity before its second attempt, and StreamingTest calls removeDialog(3) before each season click. So the screens probably depend on onPrepareDialog to refresh their content or wire their send action. I would rather have the dialogs do that work when they are shown or clicked, so behaviour no longer depends on when preparation runs and the tests can drop their workarounds. Deleting and rebuilding the dialog each time in the app would also work, but it only copies the test hack into production code.

The tests should pin this down directly. The register helper returns its Dialog. After the "nickname taken" toast, the same dialog is reused with the server stopped. That attempt must show errore_connessione, and no nickname may be stored. In StreamingTest each season button must fill listView_titoli without removing the dialog. In IntroTest, pressing the positive button after the server restarts must set "registrato" and show ok_db. The negative button must keep the text "Più tardi".